The promo, referral and wallet calls in the API client build their request URLs through `A.UrlPaths`, a helper whose name is unclear and which the other endpoint functions in this area probably do not use. This makes URL construction inconsistent and ties these calls to a dependency that is set to go away. These requests should form their URLs the same plain way as the rest of the client, with no change to which endpoints they hit.

Today `fetchMyPromo`, `applyReferral`, `fetchReferral` and `fetchWallet` each pass a path such as "/promo/mine", "/referral/apply", "/referral" or "/wallet" together with `base()` into `UrlPaths.resolve`. The file imports it once as `A.UrlPaths` but mostly calls it fully qualified, which shows the pattern has no firm footing. The endpoint that takes a code, `previewReferral`, probably builds its URL by string interpolation around `pathCode`. I want all of these to follow that one style, so that when the other files drop the helper, this file no longer depends on it. The simplest consistent form is interpolating `base()` followed by the literal path, and then removing the import. Nothing else in these request builders changes: `authorize(token)`, the JSON content type and body in `applyReferral`, the `page`/`pageSize` parameters in `fetchWallet`, and the `withEndpointRetry` wrapping, including `retryOnConnectFailure = false` on apply, all stay as they are.

The edge case I need to check is how `base()` ends. Plain concatenation gives a doubled slash if `base()` can return a trailing "/", and I don't know whether `resolve` used to normalise that. So I need to check `base()` and its callers before relying on the simpler form. A test should point the client at a mock engine and assert that each of the four calls requests exactly base plus its path. It should also check that the wallet call still carries its `page` and size query parameters, and that the bearer authorization is still present.